When a bill is grouped by an account element, the group bill ends up without the detail's account number, because the "<code>_no" field is copied from the group bill onto itself. The group bill should carry the detail's account number alongside its id, code and name.

In PbElementGroupWay, after setting the id, code and name values onto the group bill, elements whose code ends with "_account" get extra handling. The code builds codeNo as code + "_no", reads it through PlatformUtils.getProperty from bill, and then writes that same value back to bill with PropertyUtils.setProperty. That is a self-assignment. The group bill probably starts with that field empty, so the account number never arrives. The comment above the block even describes this read-back-and-set behaviour.

The fix is to read codeNo from detail, the source record, and keep writing it to bill. I also update the comment to say the value comes from the detail. A null account number on the detail is simply copied as null, which is no worse than today. Any exception still falls into the existing catch. A test should group a detail that has, say, a "pay_account_no" value and check that the group bill receives that value. It should also check that elements not ending in "_account" are left untouched.